Logging in the Didomi consent provider goes through the project's own Loggers facade. Most of the app is moving to Timber. The consent flow's three failure reports (not initialized, timeout, error state) and its unknown-purpose notice should go to Timber too, so they land wherever the app's Timber trees send them. They should keep the "CaptainCrunch" tag, and failures should still be reported at error level.

Today DidomiConsentProvider reports three failure paths through Loggers.log. The first is when didomi.isInitialized is false, which returns early and leaves resultChannel incomplete. The second is the TimeoutCancellationException path, and the third is when didomi.isError is true; both of these complete resultChannel first. Each sets tag("CaptainCrunch") and then calls report() with an IllegalStateException. The purpose mapping also logs "Purposed unknown $it" with message() for unrecognised purpose ids and returns null. Other classes are being moved to Timber at the same time, so this one should follow and not keep the old facade alive here.

The mapping is direct. report(error) becomes Timber.e(error), which keeps the throwable and its stack. message() becomes Timber.i, an informational level for the unknown-purpose case. Timber.tag("CaptainCrunch") replaces the old tag call. I keep the tag call as its own statement before the log call, as the code does now. Timber's tag applies only to the next log call on that thread, which fits this pattern. The control flow stays untouched, including when resultChannel is completed and the null return for unknown purposes.

Only the timber.log.Timber import is needed. A test could plant a recording Timber tree and check three things. A timeout logs an error carrying the IllegalStateException with the CaptainCrunch tag. isError logs the same way and still completes resultChannel. An unknown purpose logs at info and maps to null.